The record panel checks the Android version with the bare number 16 in three places to decide whether to remove its lock-icon and cancel-icon global layout listeners by the old or the new method name. A raw API level is hard to read and easy to mistype. The checks should state the platform release by its named constant, with no change in behaviour.

In NewRecordPanel there are three places that remove the global layout listeners, LockIconGlobalListener on ivLockIcon and cancelIconGlobalListener on ivCancelIcon. One is the bulk removal of both listeners. The other two are the per-icon branches that run once the icon location is no longer needed. Each one compares Build.VERSION.SDK_INT against the literal 16 and calls removeGlobalOnLayoutListener below it, or removeOnGlobalLayoutListener otherwise. The nearby comment already explains that only the older name exists below API 16. The number itself still forces the reader to remember which release that is, and a typo such as 15 or 17 would go unnoticed.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays strictly less-than, so devices on API 16 keep taking the newer method exactly as now, and behaviour does not change. I considered pulling the branch into a small helper shared by all three sites. That would be a larger restructuring than this readability fix needs, so I'm keeping each site as it is and touching only the constant. No other file depends on this. Since nothing functional changes, the existing behaviour is all a test needs to pin down: on a pre-16 and a 16+ runtime, the right removal method is called and the listeners stop firing.